The tariff level icon lookup in BitmapUtils still names the driver level through `DriverProfile`, but the level now belongs to `DriverRatingSettings`, and `DriverProfile` is only an alias for it. The lookup should take the level from its real owner so it resolves cleanly and callers agree on one type.

`getTariffIconResId` takes a `DriverProfile.DriverLevel` and maps DEFAULT, PRO, PRO_BREND and DEFAULT_BREND to `level_1_default`, `level_2_pro`, `level_3_pro_brend` and `level_4_base_brend`. `DriverProfile` is now declared as a typealias of `DriverRatingSettings`, kept for the sign-out path. I doubt that reaching a nested enum through a typealias resolves in Kotlin; that needs a check. Even if it works, it is indirect. I could keep the alias-qualified names, but naming `DriverRatingSettings.DriverLevel` directly in the parameter and the branches is clearer and does not depend on how the alias resolves.

The mapping itself stays exactly as it is. The `when` has no else branch, so if it is exhaustive, any level added later should surface at compile time. I still need to find the callers of this function and any other `DriverProfile.DriverLevel` references. A small test should pin each of the four levels to its current drawable.